The ad cycle controller is out of step with the rest of the ad core. When the bid is ready and a secondary source exists, that source's loaders are cleared instead of started, so nothing loads on that path. The finish of a strategy round is reported through the wrong reporter call. The controller also reads the position key and builds its bid request through older APIs. It should load from the secondary source, report the strategy finish, and use the current request and position calls.

Right now, when `host.getCurrentSource()` is non-null and `isBidReady()` holds, the controller logs and then calls `clearLoaders()` on that source. That empties the source when it should start it, so the branch that should use the secondary source loads nothing. The load manager starts its active request with `startLoad()`, so I call `startLoad()` on the current source here too. After `pageState.setMode(4)`, right before `showAd()`, the controller sends the state through `AdReporter.reportDetailed`. This point is the end of a strategy round, so `reportStrategyFinish` is the report that fits. I need to check that it accepts the same `PageState`.

The other two points are API alignment. The position key comes from `current.getPosition().getPositionKey()`. The loader can probably give it straight from `getPositionId()`, which also removes a hop through the position object, though I should confirm the two values match. The bid request is built with `BidRequest` and setters named for scene, request key, slot code and load sequence. I move it to the `AdRequest` builder. The same host fields map across: `positionId`, `requestTag`, `slotCode` and `getLoadSeq()`. The ECPM price, ad status, source 1, bid map and callback stay as they are. Whoever receives the request probably needs to take `AdRequest` now. A test should check that the secondary-source branch starts loading rather than clearing, and that the strategy finish report fires once before `showAd()`.